When an audit trail configuration is loaded from its DTK XML form, the numeric and boolean settings get their values, but the object still reports them as unset. This affects enableAuditTrailInSite, batchSize, waitBetweenBatches, purgeEvery and port. On a fresh instance those settings look missing even though the XML carried them, so anything that checks whether a field is set, including writing the object back out, behaves as if they were absent. Loading from DTK should record, for each of these settings, whether the element actually supplied it.

Today initDTK reads each primitive field with the Util.dtkRead* helpers and assigns only the value field. The comment above the method says the HasValue flags keep their current state and stay false on a fresh instance. For strings and the lists this is harmless, because they carry no separate flag here. The boolean enableAuditTrailInSite and the longs batchSize, waitBetweenBatches, purgeEvery and port do have companion HasValue fields. Those fields are never touched, so after a DTK read they describe whatever state the object had before, not the element.

The fix is to set each flag right after its value is read, using the runtime's own helpers. For the boolean that is isDtkBooleanHasValue, and for the longs it is isLongHasValue, each called with the same element name as the read. I prefer this to forcing the flags to true. A missing child should still leave the field unset, and an instance being reused should have its flags reset to match the new element instead of keeping stale ones. The same gap exists in other tuples such as MailInfo, SolrIndexerProxyParameters, LanguageInfo, SiteConnectionParameters and the monitoring settings, so I apply the same pattern there to keep initDTK consistent everywhere. Once the behaviour changes, the comment claiming the flags are left alone becomes wrong and goes away.

The name strings matter here. The flag check has to use exactly the same element name as the value read, or the flag and value can disagree. The list handling is unchanged: it still starts from a fresh list, so a missing child yields an empty list. A test should feed an element with all five settings present and assert that each HasValue getter is true. It should feed one with them absent and assert false. It should also reuse an instance whose flags were true and check that they drop to false when the elements are missing.